DynamicText keeps its own copy of the raw text and its own getRawText and evaluate, the same things other text-holding script contents already share. Script texts with text replacement on should be the same kind of content as action texts, without the duplicated logic drifting apart.

Today DynamicText extends Expression directly. It stores a private text field, returns it from getRawText, and has evaluate return toString(), which resolves the @insert parts, and the @save parts in template mode, on each use. That is the handling a script text with text replacement on also needs, so there are two copies of it. I plan to make DynamicText extend ContentBase, pass name and text to its constructor, and drop the field and both overrides. I prefer this to keeping a separate Expression subclass, because a single base holds the raw text in one place.

Before I drop the overrides I need to check that ContentBase probably gives getRawText back unchanged and has evaluate come down to toString(), so @insert and @save still resolve on every call. Callers that treat DynamicText as an Expression also need a look. The segments handling and collectQuestions stay as they are. A test should pin down that getRawText returns the text as written and that evaluate returns the resolved text.